Throughout the app and its tests, view lookups still wrap findViewById in explicit casts to the view type. The build now flags these as redundant. The casts should go so the warnings clear and lookups read uniformly, with no change to behaviour.

In FeedFragment.onCreateView, titleView is cast to TextView and list is cast to RecyclerView on the result of view.findViewById. The backButton lookup right next to them already has no cast. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing except add noise and lint warnings. So I'm dropping them and letting inference pick the type from the field declarations. Suppressing the warning would also silence it, but that leaves the clutter in place and keeps the file inconsistent.

The same pattern shows up in ShopActivity, MainActivity, SocialPostFragment and FrameEditorTest, and other files probably too, so I'm doing the cleanup project-wide. One thing to watch: a cast has to stay wherever the result isn't assigned to a typed variable, for example when it's chained straight into a method call. The CropView cast on getChildAt in FrameEditorTest isn't a findViewById lookup, so it stays as it is. Nothing changes at runtime, so the existing tests passing, with only their casts removed, is enough.